The search screen's code is harder to read than it needs to be. The injection method is named inject2, which says nothing about its purpose. The generated SearchActivity_ subclass also casts itself to HasViews even though it already implements that interface. I want clearer names and less noise, with no change in behaviour.

SearchActivity.onCreate calls inject2, which adds SearchActivityModule to the application's object graph and injects the activity's fields. In SearchActivity_, onCreate swaps in its own OnViewChangedNotifier and calls initialize before super.onCreate. A comment there explains that application must be set first "because inject2 reads it there." I am renaming inject2 to something descriptive, so that comment has to follow the new name or it will point at a method that no longer exists. The same goes for anything else that calls inject2, which still needs a search.

The three setContentView overrides each pass ((HasViews) this) to notifyViewChanged. SearchActivity_ declares that it implements HasViews, so passing this is enough. The cast does nothing, and dropping it changes neither overload resolution nor runtime behaviour. Each override still notifies after super.setContentView, so views are still rebound and afterViews still runs again on every call. I am not touching that here.

No logic changes, so the main check is that everything compiles. A useful test would pin that injection finishes before afterViews starts the banner load, and that each setContentView variant still fires the notifier.